On the record list page, a failed network request leaves the refresh spinner turning forever and tells the user nothing. When the server answers with a non-200 code, the spinner and message are touched from a background thread. And when loading more fails, paging stays stuck until a manual pull-to-refresh. Failures should end the spinner, show a message, and let the next scroll retry.

In the first-page request, `onFailure` is empty, so `mRefresh` never stops refreshing and no message appears. The non-200 branch of `onResponse` calls `mRefresh.setRefreshing(false)` and `ToastUtils.showToast` directly. That code runs on OkHttp's callback thread, and view and toast work belong on the main thread. For the failure path I want a small `runOnUi` helper on `EmptyFragment`. It posts to the activity's UI thread and drops the action if `getActivity()` is null, so an answer that arrives after the page has detached does nothing. In `onFailure` I print the stack trace, stop the spinner and show "网络请求失败". In the non-200 branch I read `message` into a final local first, then stop the spinner and toast inside a `getActivity().runOnUiThread` runnable.

In the load-more request, the comment says outright that a non-200 code leaves `isLoading` true. A parse exception does the same, because both paths return before `isLoading` is reset, so the scroll listener probably refuses to page again until `onRefresh`. I clear `isLoading` on both early returns and update the comment to say the next scroll asks again. Tests should check three things. A failed request ends the spinner and shows the toast. A non-200 reply shows the server's message without a wrong-thread error. After a failed load-more, the next scroll sends a new request.